The Aztec encoding helpers use in-project bit buffer, grid, Galois field and error-correction types. They also build an error message through an unrelated advertising-SDK helper with an unclear name. Elsewhere the app now produces barcodes through the ZXing library's public types. Keeping a parallel set of private equivalents in the Aztec code means two incompatible representations for bits and matrices, and a stray dependency on an ads package for a simple string. The Aztec utilities should work on the same standard bit array, bit matrix and Reed–Solomon types as the rest of the encoder, with unchanged output.

Right now the Aztec utility class imports BitBuffer and BitGrid from common, a GaloisField and an ErrorCorrectionEncoder from separate packages, and eq1 from an ads package. drawBullsEye writes into a BitGrid with set(x, y). encodeWords reads the public size field of a BitBuffer and picks a GaloisField constant for word sizes 4, 6, 8, 10 and 12. Any other word size throws an exception whose message is built with eq1.j. It then runs the error-correction encoder over the int word array, left-pads by totalBits % wordSize, and appends each word. stuffBits also reads size directly. The token classes in the same package are moving to com.google.zxing.common.BitArray for appendTo. The QR activity is moving to call MultiFormatWriter and read a BitMatrix. So this class has to speak the same types, or the call paths will no longer line up.

The simplest route is to take the ZXing types directly rather than wrap the old ones or write adapters. BitArray replaces BitBuffer and BitMatrix replaces BitGrid. GenericGF replaces GaloisField and ReedSolomonEncoder replaces the encoder. The mapping is one-to-one: the 4-bit field becomes GenericGF.AZTEC_PARAM, and 6/8/10/12 become AZTEC_DATA_6/8/10/12. Field reads of size become getSize(). appendBits, set and encode(int[], int) keep the same call shapes, so the algorithm body stays as it is. The exception message becomes plain concatenation, "Unsupported word size " plus the number. That keeps the text and drops the ads import entirely.

The edge cases worth care are the field mapping for wordSize 4 and the unsupported-size branch, which still has to throw IllegalArgumentException. The padding at the start when totalBits is not a multiple of wordSize needs checking too. The bit-stuffing mask (1 << wordSize) - 2 and the loop in stuffBits are untouched. I should still check that the ZXing field constants use the same primitive polynomials and generator base as the old GaloisField ones. If they don't, the error-correction words would silently differ. Callers of drawBullsEye, encodeWords and stuffBits in the rest of the Aztec encoder probably need their types switched as well. That covers the tokens, the high-level encoder and whatever builds the final matrix.

A test should encode a fixed payload at each supported word size and compare the resulting bits against known-good Aztec output, or against a ZXing decode round trip. It should assert that word size 5 throws IllegalArgumentException with the expected message. It should also cover stuffBits on words that are all ones and all zeros, to pin down the stuffing behaviour.